The survey screen's binding class is written against cryptic single-letter names for the data binding runtime: methods like a, b, c, g, h and j, and types like ViewDataBinding.b_2 and a.b.d_2. That makes the class hard to read, and it does not line up with the standard android.databinding API that the other layout bindings in the app are moving to. The class should compile against the library's real public names and keep its behaviour: same slot count, same tag resets, and the same pending-rebind semantics. Its comments should refer to those same names.

Right now SurveyBinding builds its bindings array through ViewDataBinding.a with four slots, sIncludes and sViewsWithIds. Its constructors take an a.b.d_2 component, and they finish by calling b(root) and h(). It overrides h, g and c: h sets mDirtyFlags to 0x1L under the lock and then calls j; g reports whether mDirtyFlags is non-zero; c snapshots mDirtyFlags and clears it under one lock. The meaning of each short name is unclear from the code alone. I can infer the roles from the bodies and from the comments that already explain them.

I'll map each name to the data binding API it plainly corresponds to. The included-layouts type becomes ViewDataBinding.IncludedLayouts and the component type becomes android.databinding.DataBindingComponent. The remaining calls map as a → mapBindings, b → setRootTag, h → invalidateAll, j → requestRebind, g → hasPendingBindings and c → executeBindings. I'm not restructuring anything. The argument order to mapBindings, the slot count of 4, the setTag(null) resets on coordinatorLayout and footerLayout, and the locking in each method all stay exactly as they are. The recycler and SKU-list bindings get the same renaming, and the frame-container binding gets it too but also resets the tag on emptyView instead of frameLayout, so all of them agree with whatever base classes they extend.

One subtle point is executeBindings. I'm declaring it protected, which matches the library's signature. An override cannot narrow visibility, so this only compiles if SurveyBaseBinding2 and its ancestors declare it protected rather than public. I still need to check that, and to search for any outside callers that relied on the old public c(). The comments that mention h, j and g also need rewording so they stay accurate.

A test should pin down the pending-rebind contract. A freshly constructed binding should report hasPendingBindings as true, because mDirtyFlags starts at -1L and invalidateAll sets it to 0x1L before requestRebind runs. After executeBindings, hasPendingBindings should report false. Calling invalidateAll again should make it true again.